While one of the plugin's menus is open, clicking an item in the player's own inventory can act like clicking the menu button in the matching slot, for example when it holds the same item. Such clicks should be cancelled and do nothing else: no action, message or screen change.

The tests open the plugin's menus and click buttons by raw slot. Clicking in the player's inventory underneath is never exercised. I think the click listener probably resolves the button from the event's slot index or the clicked item, without checking which inventory was clicked. A raw slot past the top inventory's size would then land on the same index as a button. I want the listener to cancel the event whenever one of our menus is open. It should dispatch a button action only when the clicked slot belongs to the top inventory. Cancelling without dispatching also stops the player from moving items around while the menu is up.

The tests should pin down that exact output. Give Steve an item identical to a button, at the matching player-inventory index. Then click the raw slot that is that index plus the top inventory's size. The output must be only "InventoryClickEvent cancelled". The test needs this for each menu size: the 54-slot pages through slots 54 and 64, and the 9-slot region menu through slot 15. The checks should run before the normal clicks, so state that a stray click could change would still show up.